The home shopping mall fragment still calls the notch-detection helpers through a separate utility class, DeviceUtils2, when the project's main device utility, DeviceUtils, is meant to hold them. Keeping two parallel device utility classes is confusing and lets them drift apart. The fragment should use the single consolidated class for the Huawei, Oppo, Vivo and Xiaomi notch checks. The notch spacer must keep working exactly as before on those vendors.

Right now, when the fragment sets up its status bar spacer, it picks a vendor by its RomUtils check (isHuawei, isOppo, isVivo, isXiaomi). It then asks DeviceUtils2 whether that vendor reports a notch, and calls updateNotchHeight only if it does. Otherwise the spacer keeps its layout size. The problem is not the logic but where the helpers live. DeviceUtils2 appears to be a second device utility, and the goal is to use one, so I'm switching the import and the four calls to DeviceUtils. I'm leaving the branch order, the vendor checks and the updateNotchHeight calls as they are. Only the class that answers the notch question changes.

This depends on other files. DeviceUtils has to expose hasNotchInHuawei, hasNotchInOppo, hasNotchInVivo and hasNotchInXiaomi, taking the same context argument and behaving the same way. That probably means moving them over from DeviceUtils2. I still need to search the project for any other callers of DeviceUtils2 before it can be removed. A test should confirm two things for each of the four vendors: updateNotchHeight runs only when the notch check returns true, and on other ROMs, or when no notch is reported, the spacer height is left unchanged.